The dungeon boss test only covers the case where the player beats the quest boss on the first try. Nothing checks what happens when the boss battle is lost: that the loss event runs, the player is sent back to town, and the boss is met again when the player returns to the dungeon. That path should be covered so a regression in the retry flow shows up before players hit it.

Right now theQuestsBossThenBattlesAreMetInTheDungeon calls dungeon(), walks to 45,189, pushes the block, walks into quest 100's area (event 5), presses FIRE until a BattleScreen shows up, checks isBossBattle, then ends the battle with 5, the win. The comments call 5 a win that runs event 7, and 6 a loss that runs event 8 and sends the player to town. So the loss branch is never run in this test.

I want the test to lose once and then win. After endBattle(6) I press FIRE until EventScene.getState() is 1, call settle(), and assert group() is 1, which I take to be the town group. Then the player has to get back into the dungeon. Calling dungeon() again would also run roam(), and that probably starts from scratch, which is not what I want. So I split dungeon() into roam() plus a new enterDungeon() that only does the world-map steps: open the map, DOWN, FIRE. That way I can re-enter from the field without setting everything up again.

Putting the approach in a two-round loop keeps the walk-and-fight steps in one place. Round 0 ends in the loss and re-entry, and round 1 falls through to the existing win and quest-clear checks. The assertion that this is a boss battle now runs in both rounds. So the test pins three things: the boss is still there after a loss, the block can be pushed again, and the player lands in group 1 after the loss.